The download-folder settings screen does not build. Its back, new-folder, save, breadcrumb, parent-folder, rename and delete actions, the list item tap and long-press handlers, and the delayed breadcrumb scroll all point at handler types with unclear dollar-sign names that have no usable definition. The screen needs working handlers for all of these, with the same behaviour the calls expect: validated folder create and rename, delete after confirmation, breadcrumb and parent navigation, and returning the chosen path. Users rely on this screen to choose where downloads are saved.

The activity wires every interaction through types such as Sap_SettingDownActivity$ListItemOnClickListener, Sap_SettingDownActivity$1 through $8, and so on. Each is built with the activity, and some also take the list position and the Sap_List_Dialog. I find no source declaration for them in this class, so the file probably cannot compile, and the intended behaviour lives only in how the call sites use them. The imports also lack AdapterView, Sap_Toast and the project's Log helper, which the handlers will need.

I will define each handler as a static nested class with a readable name: BackClickListener, MkdirClickListener, SaveClickListener, PathCrumbClickListener, PrevDirClickListener, ScrollToEndRunnable, ModifyClickListener, DeleteClickListener, and the two list listeners. Each keeps the same constructor arguments as the current call sites, so those sites only need the type name changed. Anonymous inner classes or lambdas would also work. Named static classes keep the callbacks in one place and make the captured state (activity, position, dialog) explicit. They also avoid any dependency on the project's Java language level, which I have not checked. Each class reads and writes package-visible activity fields directly, such as mCurrentPath, mParentPath, mChildDirList, mPathDirList, mEditDialog, mConfirmDialog and mDirPathScrollLayout. The dialog save handlers for create, rename and delete-confirm are separate classes that hold a reference to their outer listener. That is how they reach the captured position and the long-press menu.

Behaviour follows what the call sites and helpers imply. Back simply finishes, so the caller gets RESULT_CANCELED. Save strips the leading slash from mCurrentPath, or passes an empty string at the root, then calls setPathResult. A breadcrumb click does nothing when it targets the current folder; otherwise it highlights that crumb, switches mCurrentPath and reloads. The parent button does nothing at the root and otherwise moves to mParentPath. The scroll runnable scrolls fully right. A list tap opens the folder through selectDir using mChildDirList at the tapped position. A long press opens the menu and returns true, so the tap does not also open the folder.

For the create and rename dialogs I check in this order: empty name, then isNotHideDirName, then isValidFileName. Each failure shows its own toast. A name made only of spaces passes the empty check but fails the hidden-name check and gets the leading-name message. Only a successful makeDir or modifyDirName reloads the data and closes the edit dialog. A rename success also closes the long-press menu, and any failure leaves the edit dialog open for correction. Rename reads the old name from mChildDirList at click time through the captured position. Delete first asks for confirmation. On success it reloads and closes both dialogs. On failure it closes only the confirm dialog and leaves the menu open. The delete handler logs with TAG, which I expect the activity to already declare; that still needs a look.

Other files change alongside this one, probably the string resources and dialog helpers these handlers use. I need to confirm that showMkdirEditPopup, showConfirmPopup, getEdit1Msg, Sap_Toast.showToast and the string ids all exist with the signatures I call.

A test should pin down several things. Save should return "Download/Sub" for "/Download/Sub" and "" at the root. Back should yield RESULT_CANCELED. Clicking the current breadcrumb and pressing parent at the root should leave the path unchanged. The validation order and its toasts should hold for empty, blank, hidden and invalid names. Edit dialogs should close only on success, and on delete failure the menu should stay open. A long press should not trigger the item tap.